The log path building in LogDBDAO is hard to read. Every write method assembles its target directory by wrapping the app path in a StringBuffer, appending a folder name and calling toString. It also calls super.getClass(), which suggests a parent class is involved when the runtime class is what gets returned. A comment already has to explain that. I want each path expressed plainly as the app path followed by its log folder. The resulting directories for exception, login and operate logs must stay exactly as they are today, so nothing moves on disk.

Today each write method in LogDBDAO sets `path` by calling `SimpleLog.getAppPath(super.getClass())`. It passes the result through `String.valueOf`, wraps it in a new StringBuffer, appends one of "/evlatro_logs/exception_logs/", "/evlatro_logs/login_logs/" or "/evlatro_logs/operate_logs/", and converts back with toString. `super.getClass()` resolves to the same final `Object.getClass()` as a plain `getClass()`, so it returns the runtime class. The existing comment admits this. The spelling invites a reader to look for a superclass override that cannot exist. The verbose concatenation repeats this noise in five places.

I'll replace each one with ordinary string concatenation over `getAppPath(getClass())`. I'll also shorten the comment to say only that files go under the app path plus the folder, since there is nothing left to explain about `super`. One nuance with nulls: `String.valueOf` on a null String gives "null", and `+` concatenation also renders null as "null". If `getAppPath` ever returns null, the resulting string is therefore the same. I'm not introducing any null handling. The `buffer == null` lazy initialization, the `System.out.println(path)` calls, the date handling and the `new SimpleLog(path, buffer)` construction all stay untouched.

I could pull the folder strings into constants or a helper that builds the path. That would be a larger restructuring, though, and the goal here is readability without changing behavior. Keeping each literal inline keeps each method self-contained and easy to compare against what it wrote before. The same StringBuffer-append-toString pattern appears in several other places: SimpleLog's file path and buffered message, and debug prints in the LDAP DAOs. I'm converting those in the same sweep so the style is consistent. Those conversions need the same care, especially around precedence. Where a numeric expression such as `System.currentTimeMillis() - begin0` is concatenated, it must be parenthesized so it doesn't parse as string-minus-long.

A test should pin down the exact path each method produces. For a known app path, exception logging, login logging and operate logging should resolve to the same three folder strings as before, with trailing slashes intact. It's also worth checking that the second exception-log overload and the second operate-log overload produce the same paths as their counterparts.